The Weixin binding screen never wires its views. Its ButterKnife field and click annotations name no view ids, so the phone field, code field, title, spinner and buttons are not found in the layout. The send-code and bind taps do nothing. Each field should bind to its own view, and both buttons should reach the click handler.

In BindWxActivity every `@BindView` is bare, and so is the `@OnClick` on `onViewClicked`. Nothing tells ButterKnife which view belongs to mobileEt, codeEt, tooBarTitleTv, sendCodeTv, loginTv or wait_login. The same goes for which taps should reach the handler, even though its switch already has a case for `R.id.login_tv`. The fix is to give each annotation its id: `R.id.mobile_et`, `R.id.tooBarTitleTv`, `R.id.send_code_tv`, `R.id.login_tv`, `R.id.code_et` and `R.id.wait_login`. The click annotation gets `R.id.login_tv` and `R.id.send_code_tv`.

I could use raw integer ids, which some sibling activities do. I prefer `R.id` references because they survive regenerated resources. They also match the generated binding class, which looks up these same ids. The binding class must agree with the annotations and the layout ids. A test should open the screen and check that each field is non-null. It should also check that tapping send-code or login reaches `onViewClicked` with the matching view id.